The SolveTro entry point no longer lines up with the classes it builds. The activity controllers, the user agent model, the QR-code URL decoder and the next-step handling now use different parameter and member names. Because SolveTro passes everything by name, the kit no longer builds, and neither do the React Native bridge or the new rules tests. I want SolveTro to build the same flows as before, with the same values, against the current signatures. For example, VerifyTicketUserAgent should take companyName, environment, numVersionKit, buildNumberKit and operativeSystem, and moving between steps should still end the flow when no step is left.

Right now SolveTro builds its controllers with named arguments that use the old vocabulary. GameCodeActivityController gets gameCode and deviceUid. The wrapping controller gets verifyController. The API-based controller gets apiServiceType. The user agent is built from company, env, version, settings and os. QR decoding goes through decodeUrl with url, action and error. setNextStep calls controller?.getNextStep(). Those names no longer match the declarations around this object. The abstract controller, for instance, now hands its API client a uuid, and the new test builds a controller positionally and a user agent with operativeSystem. So every named call here is a compile error, not a behaviour problem.

Kotlin has no aliases for named parameters, so I can't keep the old names working beside the new ones. The simplest fix is to rename the arguments at each call site and leave the values alone. ticketCode still gets serviceType.ticketCode, uuid still gets the ANDROID_ID value, nextStep gets the game-code controller, and apiType gets serviceApiType. The user agent keeps "2.4.0-rc.2", "0000", and "Android " plus the release. The decodeUrl callbacks become success and fail, and their bodies stay the same: re-run start with the sub service type, or report a verify error. I won't touch the positional env and userAgent arguments. They sit in their declared positions, and mixing them with named ones is only allowed while that order holds, so I should check that the controller signatures still put them there.

The next step is now a nextStep property, and it is the same name the wrapping controller takes in its constructor. setNextStep should read that property. A null value still makes it return false and end the flow, and the chain from the wrapper to the game-code controller should behave as before. I still need to check that each controller type exposes nextStep the way this code expects.

Other places have to follow: the React Native module's calls to setCompanyName, the settings setters and VerifyTicketGameType.from. The tests should pin a few things. A GameCodeActivityController built with the new argument order works. A user agent accepts operativeSystem by name. The wrapper's nextStep hands over to the game-code controller, and a missing step returns false.